In the rename logic of StartDiskFragment, the variables that hold the text after the last dot are called "prefix" (newFileNamePrefix, oldFileNamePrefix), although they hold the file extension. The name contradicts what the code does and misleads anyone reading or changing the rename behaviour. They should be named for what they hold, with behaviour left exactly as it is.

The rename code takes the substring after the last "." of the new name. If there is no dot, lastIndexOf returns -1 and the whole name comes back, so equality with the full name means "no extension". When the new name has one, it is sent as typed. Otherwise the old name's extension is appended, unless the old name has no dot or the item is a folder (IS_FOLDER). The values are suffixes, but they are named newFileNamePrefix and oldFileNamePrefix, which reads as the part before the dot and invites a wrong edit. I am renaming them to newFileNameExtension and oldFileNameExtension. I am not replacing the equality trick with an explicit contains(".") check. That would be a logic change, and a rename should stay purely cosmetic.

The rename rule is copied in TargetDiskFragment, so I apply the same rename there, and while in that file I also give a few other unclear locals there clearer names. Behaviour must not move. Tests should pin these cases: "a.pdf" renamed to "report" sends "report.pdf", "report.txt" is sent as typed, an old name without a dot or a folder sends the new name bare, and a new name ending in "." counts as having a dot.